The grimaceball test fires the ball from the very entity it then hits, so it never checks the normal case of one entity hitting another. The test should confirm that a ball fired by a separate shooter still leaves no arrow in its target and disappears afterwards.

Right now the first check in aGrimaceballLeavesNoArrowInItsTargetShowsAsTheItemOnAClientAndGoesOnceGrounded passes `target` as both shooter and victim of GrimaceballsItem.shoot. It then asserts that func_85035_bI() (probably the stuck-arrow count) is zero and that world.entities is empty. A projectile hitting its own shooter is an odd case. The hit handling elsewhere is probably being changed to treat the shooter specially, perhaps skipping or short-circuiting that contact. If so, this assertion would pass for the wrong reason, or stop exercising the hit path at all.

The fix is to give shoot a fresh LivingEntity as shooter and keep `target` only as the thing hit. The same assertions then cover the real case: no arrow left in the victim, and the ball removed from the world. I'll leave the later part of the test alone for now. It places the portal block and fires a second ball with `target` as shooter to check client display and removal once grounded. It does not rely on a hit, though it may need the same look once the other code settles.